The loading banner view crashes when its saved image file is missing, because there is then no drawable to animate. When the view is hidden, it keeps retrying the animation indefinitely. It should show nothing without crashing when the file is absent, stop retrying while hidden, and start animating once it is shown again.

Right now `init` sets `mProgressDrawable` as the image and posts a runnable. The runnable calls `startProgressAnimation` and reposts itself every 500 ms for as long as `mProgressDrawable.isRunning()` is false. When no banner file exists the drawable is probably null, so that check throws. `setVisibility` also calls `stop()` or `start()` on it without checking. For a hidden view the animation probably never reports running, so the loop reposts forever.

I will return early after `setImageDrawable` when the drawable is null, and guard both branches of `setVisibility` against null. I will also make the retry depend on `getVisibility() == View.VISIBLE` instead of trying to cancel callbacks when the view is hidden. Showing the view later calls `start()` through `setVisibility`, so stopping the loop loses nothing. The test should cover a hidden view with no file: no crash, no drawable. It should also cover a hidden view with a file: no task left pending after idling, and the gif running once the view is made visible.